The nano protobuf message classes declare narrow exception types on mergeFrom and writeTo. These probably no longer match what the buffer calls inside them can throw, so they stop compiling against the current nano runtime. Every message class should build again, and parse and serialize exactly as before.

In ContentMessage2, mergeFrom declares only InvalidProtocolBufferNanoException and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies read tags and write fields through the coded buffers. If those buffer methods, or the super.writeTo that some sibling classes call, declare IOException, the narrow clauses no longer cover them and compilation fails. I'll change both methods to declare IOException, and I'll make the same edit in NamedItem, SettingsMessage, PayloadMessage and the other message classes. IOException is probably the supertype of both old exceptions. I won't wrap or catch inside the methods, because that would hide parse errors from callers.

The import for java.io.IOException is needed. The InvalidProtocolBufferNanoException import can stay, since the bodies may still throw it. Callers that call these methods directly and catch only the narrow types may now get an unreported IOException. I still need to check those callers. A test should round-trip a message through writeTo and mergeFrom, including the ContentMessage2 rule that only the field named by caseId is written. It should also confirm that malformed input still raises an exception.